When su is given a wrong password, connectSu does not reliably fail. The failure message from su comes only after a delay, so the session carries on as if the switch worked. A wrong su password should always raise "invalid password for su ".

Right now connectSu sends the su password with returnBuffer set to true. It then calls awaitOutput and right away checks the output for "incorrect". su waits a while before it reports an authentication failure. Because that first awaitOutput returns after each chunk, the check probably runs before the failure text arrives, and nothing is thrown. Some systems also word the message differently, for example "failure" rather than "incorrect".

I want to move the check to after the second awaitOutput, the one that runs after export PS1 is written. The prompt is back by then, so su's delayed message should already be in the buffer. I also want to match "failure" as well as "incorrect", both compared in lowercase. Any extra sleep or retry loop would be fragile, and waiting for the prompt is the step that already marks the end of output. A test should connect with a wrong su password and assert that the exception message is exactly "invalid password for su ".